When JsonLiteralSerializer is asked to deserialize something that is not a JSON literal, it fails with a parse error. That reads as malformed input, but the JSON is well formed and only the wrong kind of element for the target. The failure should be reported as a decoding error so callers can tell the two cases apart and handle each one properly.

Right now deserialize reads a full element through the JsonReader obtained from ColorConverter.asJsonReader. If that element is not a QuotableString, it builds a message naming the actual element class. When configuration.verboseErrors is on, it also adds the minified element text. Then it throws JsonParseException. That is the wrong category. Reading already succeeded, so the syntax is fine. The problem is a mismatch between the element and the expected type, and that belongs under a decoding exception. I'll switch the thrown type to JsonDecodingException and update the nearby comment to match. The message building, including the verboseErrors gating, stays as it is.

Other serializers for non-literal JSON elements probably have the same kind of check. Those, and any callers or tests that catch JsonParseException for this case, still need a look. A test should feed an object or array where a literal is expected. It should assert that JsonDecodingException is thrown and that the element text shows up only when verboseErrors is enabled.